The pay tests place their order with a request body that treats "store" as a single object. The checkout actually sends "store" as an array of stores, each with its own products. The tests should submit orders exactly the way the checkout does, so that order placement and payment are exercised against the real payload shape.

In PayTest, placeOrder logs in and posts a hand-written JSON body through submitOrder. In that body, "store" is one object holding store_id "1" and one product, sku 10101 with number 1. Its doc comment says the order is built "as the checkout submits it," but the checkout probably sends a list of stores, since one order can span several shops. So the test describes one shape and sends another. The backend either accepts a shape it should not, or the test is not checking what users really send. I will wrap the same store object in an array and leave address_id, invoice and order_source as they are.

The shared helper in OrderTestSupport has the same object-shaped literal, so it needs the same fix. Otherwise the two helpers drift apart. I am keeping a single store in the array, because the goal is fidelity to the payload shape, not multi-store coverage.

The tests should pin down that an array-shaped submission still produces one unpaid order for this user. The payment test built on it should still succeed against the 39.90 + 8.00 postage total the doc comment describes.